The File menu's cache submenu lets users delete cached items, but it gives no way to clear the cached section parameters without wider cache deletion. Users want an entry for that. Also, a "support.url" feature value with no "=" currently breaks the support menu setup.

The cache submenu is built by adding deleteCache and deleteAllInCache, and then it is attached to fileMenu. To offer clearing of the section parameter cache, I add one more item, clearSectionParamCache, to cacheMenu with the same addItem helper, next to the other cache actions. The action object itself and its handler probably need to be defined elsewhere in this class (a field, its text or shortcut, and the listener that really clears the cache). I still need to check that.

While here, I fix the support menu code. It reads "support.url" from getFeature and, if the value is non-empty, takes substring(0, indexOf("=")). When there is no "=", indexOf returns -1 and substring throws, probably killing that setup block. I guard on indexOf("=") >= 0 so that a malformed value just skips the support entry. A test should cover a value without "=", one with "=" as the first character (empty title), and the normal "title=url" form.